ScheduleTest and SessionDetailsTest each carry identical setup and teardown that pins the default time zone to Europe/Berlin, where the conference is, and then restores the host's zone. The duplicated code can drift apart between the two tests. The Berlin-zone setup should live in one shared place that any Robolectric test can opt into, with the host's zone always restored afterwards.

Today ScheduleTest keeps a hostZone field captured from TimeZone.getDefault(). An @Before method, atTheConference, sets the default to Europe/Berlin, and an @After method, backHome, restores the captured zone. SessionDetailsTest has the same field, the same two methods and the same doc comment. The reason for both is that dates display in the device's zone, and the sample plist describes a conference in Berlin. A copy-and-paste fixture like this tends to drift, and every new date-sensitive test would need a third copy.

I'll move the fixture into testsupport, next to Looping and SampleData, as a JUnit ExternalResource rule. A test then declares one @Rule field, and the framework handles ordering and restores the zone even when a test fails. A rule composes better than a shared base class, because the test classes already use the Robolectric runner and have nothing in common to inherit. The rule captures the host zone when it is constructed, which happens once per test instance, before before() runs. So restoration behaves as it did with the old field. Both test classes drop their java.util.TimeZone, After and Before imports and add Rule. Their existing assertions about Berlin-local times should keep passing unchanged, and they serve as the check on the rule.